When a player's ingot balance exactly equals an exchange item's cost, the exchange button refuses the trade. Players who have exactly enough ingots should be able to redeem the item, and be left with a balance of zero.

In the click handler of the exchange item button, the item is looked up again by position through HYMatchTicketManage.getInstance().GetItem(position). The exchange only goes ahead when iteminfo.exchangevalue is strictly less than HYGlobalset.mPlayerInfo.mnIngot. The comment above that check even records that an item costing exactly the whole balance is refused. That is an off-by-one in the affordability check. A player holding 10 ingots cannot buy a 10-ingot coupon. I'll relax the comparison to less-than-or-equal and drop that sentence from the comment. I'll keep the fresh lookup by position and the null check as they are. The insufficient-balance path still applies whenever the cost exceeds the balance.

The test should keep the existing case where a 50-ingot item with only 10 ingots yields "您的元宝不足". It should add the exact-balance case: clicking the 10-ingot item with 10 ingots shows "兑换成功,可到背包查看" and leaves the resulting ingot count at 0.